The sticker picker bottom sheet code, like several neighbouring classes, is hard to read. Its variable and parameter names are vague (a code point called "unicode", setter arguments called "str" or "arrayList"). It also wraps view lookups in casts that the compiler no longer needs. I want this cleaned up so the code reads clearly. It must behave exactly as it does now, so that later changes are easier to review.

In the sticker fragment, convertEmoji strips the first two characters of the incoming string and parses the rest as hexadecimal. It hands the number to getEmojiByUnicode, which builds a String from Character.toChars. The local is named convertEmojiToInt and the parameter is named unicode, but the value is really a Unicode code point, so I'll call both codePoint. Elsewhere, onCreateView casts the result of findViewById to RecyclerView, and the adapter's ViewHolder casts it to ImageView. With the generic findViewById signature the target type is inferred, so those casts are only noise and I'll drop them. The NumberFormatException handling stays as it is, and so does the empty-string fallback for unparsable input.

The same tidy-up applies across the project. Setter parameters in the model classes get the names of the fields they assign. The getSharedPreferences calls get Context.MODE_PRIVATE in place of a bare 0, which is the same value, and CreateFragment's comment needs updating to match. Redundant casts on findViewById, on Gson results and on the null default passed to getString come out, and single-use locals are inlined. I'd rather rename and clean up than restructure anything, because the goal is zero behaviour change. No new test is needed beyond confirming the build compiles. An existing check that a sticker code still converts to the same emoji string would pin that down.